The phone update logic reads as if it were copied from the address code and never adapted. In `addNewPhone` and `getKimEntityPhoneImplFromInfo`, the parameters, locals and Javadoc `@param` tags still talk about "addresses", and one parameter is misspelled `oldKimEntityPhonees`. Anyone reading or debugging phone synchronization has to keep translating "address" to "phone" in their head, and it is easy to suspect that the wrong list is being touched. I want every name in this phone code to say "phone", with the misspelling fixed and the documentation matching. Behaviour must stay exactly as it is.

`addNewPhone` takes a `PhoneDiff`, the current list of `KimEntityPhone` objects, an adaptor and an emplId. It first translates the current list into `IUEntityPhoneInfo` objects as a snapshot. For each added info, it either records the index of an equal entry in the snapshot for reactivation, or builds a new active `KimEntityPhone` through the adaptor and appends it. It then deactivates each removed phone that `getKimEntityPhoneImplFromInfo` can find. Last, it reactivates the recorded indices, so reactivation overrides a deactivation of the same phone. The helper walks the list, translates each entry and returns the first one whose info is equal.

None of that logic is the problem. The names are. The snapshot is `oldAddresses`, the index list is `addressesToBeReactivated`, the diff halves are `newAddresses` and `removedAddresses`, the loop variables are `addressInfoToBeDeactivated` and the like, and the helper's parameters are `addressInfo` and `oldKimEntityAddresses`, with matching `@param` tags. `oldKimEntityPhonees` is a plain typo. This is probably what remains after the address version of the class was adapted. It is misleading, because a reader could reasonably wonder whether address data leaks into the phone path.

I will rename throughout: `oldKimEntityPhones`, `oldPhones`, `phonesToBeReactivated`, `newPhones`, `removedPhones`, `phoneInfoToBeDeactivated`, `phoneImplToBeDeactivated`, `phoneInfoToBeReactivated`, `phoneImplToBeReactivated`, and in the helper `phoneInfo`, `oldKimEntityPhones` and `iuEntityPhoneInfo`. I will also update the two Javadoc `@param` lines. Both methods are private, so no caller outside the class is affected. Restructuring the method or extracting a shared helper with the address class might look tempting, but that would mix a behavioural change into what should be a safe, reviewable rename. The inline comments about ordering describe real behaviour and stay.

The main risk in a rename is capture or shadowing. I still need to check that the class has no fields named `oldPhones`, `newPhones` or `phoneInfo` that a local would now hide. The helper's parameter `oldKimEntityPhones` shares a name with `addNewPhone`'s parameter, but they are in separate methods, so that is harmless. I am deliberately leaving control flow alone. That includes the reactivation loop, which uses `break` rather than `continue` when a lookup fails, so it stops at the first unresolved index. Whether that is right is a separate question worth a look, not something to change silently inside a rename. The same applies to deactivation running after additions.

This sits alongside similar naming cleanups in other classes. In the converter, `kimAddressImplToInfo` and `kimAffiliationImplToInfo` become plural. In the DAO interface, `code1`/`code2` become `kimCode`/`imsCode`. `ACCOUNT_ATTRIBUTE_CLASS` becomes `ACCOUNT_RULE_ATTRIBUTE_CLASS`, and the locals `type` and `delegate` become `groupId` and `copy`. Nothing in this class depends on those renames. The only converter method it calls is `kimPhoneNumbersImplToInfo`, along with the singular `kimPhoneNumberImplToInfo`, and neither is renamed.

Since behaviour must not move, a test should pin down the existing semantics through the public entry point. An added phone equal to an existing inactive one is reactivated rather than appended. A genuinely new phone is appended and active. A removed phone is set inactive, and a removal that matches nothing is skipped. A phone both added and removed, where the added one matches an existing entry, ends up active. Running that suite before and after the rename and seeing identical results is the real check.